The calendar tab's code and its tests are hard to read. Fields in the day list carry cryptic names: `ll` holds the rows, `sa` is the adapter, and `d`/`df` hold the parsed time and its format. The detail view has locals like `jude` and `al`. The test class also labels every test "Job 14" through "Job 22", and those numbers mean nothing to someone opening the file. I want the names to say what they hold and the test docs to describe only the behaviour, with no change to how the calendar tab works. That way the next person can follow the code without decoding it.

The day-list class, calToday, keeps its rows in a public static `ll` and its adapter in a public static `sa`. It reuses a `Date d` and a `DateFormat df` when it parses the HH:mm bounds and event times for check-in mode. A comment already explains that onItemClick indexes `data` by list position, so `ll` must hold one row per data item in the same order. With the name `ll`, that comment is the only clue to what the list is. I'm renaming these to `eventRows`, `eventAdapter`, `parsedTime` and `timeFormat`. The parsing logic, the strict bounds and the substring slicing stay exactly as they are. Only the identifiers change, and the comments that mention `ll` get updated to match.

In calTodayDetail the pattern is similar. `jude` in deleteDate becomes `isDeleted`, and `al` in getFrientList becomes `friends`. The throwaway `GetListOnline glo = new GetListOnline(); glo.execute(...)` pairs collapse into one `new GetListOnline().execute(...)`, because the local is never used again. The roll-call handler on calCalendars is being renamed to `rollCall`, so the assignment here and the `getLayout()` call have to follow. Probably other references to that field exist elsewhere in the project, and I still need to find and update them. A straight rename across all callers is better than keeping the old field as an alias, because two names for one static would invite drift.

These fields are public static, so the renames break every outside reader. The calendar test is one of them: the eventDetail test asserts on `calToday.ll.get(pos).get("reply")` to check that replying updates the row the list shows. That assertion has to read `calToday.eventRows` now. Other classes may read `calToday.sa` or `ll` to refresh the list after a reply or delete, and I need to search for those before calling the rename done.

The test class docs start with "Job 14:" through "Job 22:", and the class comment calls them "Jobs 14-22 of the calendar tab". Those numbers point to some outside plan that a reader of the test has no access to. Each comment already describes the behaviour after the colon, so I drop the prefix and capitalise the sentence that remains. The test names, annotations such as the GraphicsMode settings, and the test bodies apart from that one assertion stay as they are.

I'm keeping the rename mechanical on purpose. It would be tempting to make `eventRows` non-static, or to pass the adapter around instead of sharing it through a static. The adapter comment notes that a later calToday replaces the rows shown, so behaviour depends on that static sharing. Changing it would alter behaviour and belongs in a separate step.

The existing tests should pin this down unchanged. monthView, dayList, eventDetail and ninetyDayList exercise the day list and detail, and eventDetail's reply loop checks that `eventRows` at the clicked position carries the new reply value alongside the server's invitation record. If every test passes with only the field name changed in that one assertion, the rename has preserved behaviour. A compile across the project will catch any reader of the old names that I missed.